The chat screen misbehaves in a few ways. A chat with one user can open as "already reported" because a different user's id contains that user's id as a substring. The VIP intercept prompts can be suppressed for the same reason. Return messages pile up across repeated loads, which leads to stale scroll targets. After a retry, intercepted messages that were cached can be sent again. Peer ids stored in the saved lists should match exactly, return-message tracking should reflect only the current load, and a cached intercept batch should be sent only once.

Three checks read comma-joined id strings from ShareUtil: "REPORT_USER_ID_INFO", "SHOW_VIP_INTERCEPT_INITIATIVE" and "SHOW_VIP_INTERCEPT_PASSIVE". Each one tests with a plain contains on getUid(). If user 12 opens a chat after user 123 was stored, the check is true. The chat then starts with mReportStatus = 0, or the intercept holder is skipped. The INITIATIVE list is built as shownUserIds + "," + getUid(), so it begins with a leading comma. The other lists are probably built the same way, but I still need to check that. My fix is to wrap both the stored string and the id in commas before calling contains. That gives an exact-token match, it handles the leading comma and an empty string, and it needs no change to how the lists are stored. Splitting into a set would also work, but the wrapping keeps each check to one line and leaves the existing data format alone.

handleReturnMessage walks the list from the newest message and adds into returnMessageList, but nothing ever empties that list. If the method runs more than once, entries from earlier calls stay in it. I will clear the list at the start of each call. I should also confirm that no caller relies on the list building up across calls, such as paging older messages and then merging. If one does, I need to rethink this.

In the retry branch, a non-empty mCacheIds makes the code call sendInterceptMsg(). The ids stay in place afterwards, so the next retry sends the same batch again. I will set mCacheIds to null after the send. The else branch then handles cacheMsgBean on later retries. I need to check whether sendInterceptMsg reads mCacheIds asynchronously after it returns. If it does, nulling the field straight away would break it.

Tests should cover these cases. Stored ids "123" with uid "12" must not match. Stored ",12" and "12,34" must match for uid "12". An empty store must not match. A second call to handleReturnMessage must leave only the current list's entries. Two retries in a row must send intercept messages once.